The search filter test's second step no longer checks what it should. It filters by type and sort order, expecting a single full-album playlist. It should filter by upload date ("this week") with any length, and confirm the app leaves today's live stream out. That guards the live-stream exclusion.

Right now the test's second filter step in SearchFragmentTest picks index 2 of R.id.type_list and index 1 of R.id.sort_list. It then waits up to 10000 ms for ids() to equal the single playlist id "PLq3Hb8w1sVd0Tidewater0FullAlbum". That checks type and sort but not the upload-date and duration lists. It also says nothing about the rule that the app drops a live stream from the results. I want this step to choose R.id.upload_list index 2 ("this week") and R.id.duration_list index 0 (any length). Then it should assert that the only result is "zJ7hUvU-d2Q".

The test's own comment should say that today's live stream is present in the data but excluded by the app. I'd probably keep the same filter helper and the same until/loaded wait, since they already work for the other steps. I still need to check that the mocked response for this filter combination holds both the video and a live item, so the exclusion is really being tested. The steps after this one, which apply with no change and then run a new unfiltered query, stay as they are.